Several GamePresenter method names say something different from what the methods do. isGameOver actually reports whether the game can be auto-finished. moveToFoundation and moveWhenEmpty are the undo paths for a deal and a stock recycle. moveCardTo, dealCards and recycleStock only preview a hint. handleDrop handles a tap. addBoardListener registers a MoveListener. playHint2 and playAuto2 carry an unexplained suffix. This misleads anyone reading the presenter or its callers, such as the screen navigator's hint/auto-finish button. Please give these methods names that match their behaviour and their comments, with no change to what the game does.

Most of the private methods in this presenter already have accurate Javadoc, but their names point elsewhere. moveToFoundation runs only when inverse.type is 600, needs a waste top card, and calls animateUndoDeal, so it undoes a deal. moveWhenEmpty handles type 550 while the waste is empty and calls animateRecycleWaste, so it undoes a recycle. moveCardTo, dealCards and recycleStock are used only inside playHint2's loop. They animate through animateMoveBack, animateDealPreview and shakeDeck and never touch the model. handleDrop is reached from the tap path and uses createMoveFor. None of these does what its name says.

The public surface is worse, because callers outside the class read it. isGameOver returns game != null && game.isAutoFinishable(). The navigator uses it to pick between auto-play and a hint, so at that call site it reads as though auto-finish runs only after the game ends, which is backwards. addBoardListener takes a MoveListener and fills moveListeners, and the field comment already refers to it by that name. The "2" suffix on playHint2 and playAuto2 has no clear purpose. The lock tags passed to acquireLock are already "playHint()" and "playAuto()", so the code itself points to the plain names.

I'm treating this as a pure rename. The new names are isAutoFinishable, addMoveListener, playHint, playAuto, handleTap, undoDeal, undoRecycle, previewMove, previewDeal and previewRecycle. The preview prefix groups the three hint helpers. The undo prefix pairs with dealNextCard and redealStock, which keep their names. I considered merging the preview helpers or changing how they signal a failed selection, but that would change behaviour, and it is a separate concern. Method bodies, lock handling and the type checks for 400, 450, 550 and 600 all stay as they are.

Before renaming, I need to confirm that no method called playHint, playAuto or isAutoFinishable already exists in the presenter or a subclass. Otherwise the rename could clash or quietly override something. isAutoFinishable shares its name with the method on the game model, which is fine, since it's a different class and the presenter simply delegates. I also need to search for any caller that reaches these methods by string or reflection, since the compiler would not catch those.

Several things outside the presenter must change too. The screen navigator calls isGameOver, playAuto2(600) and playHint2. The view code that wires up listeners calls addBoardListener twice, once for actionController and once for soundPlayer. A comment in the rules test names GamePresenter.handleDrop. Inside the presenter, the field comment mentions addBoardListener, and the dealNextCard comment says type 400 is what "playMove and playHint2" treat as a deal. Both need the new names so the docs don't point at methods that no longer exist. Registration order must not change: addMoveListener still inserts at index 0, so soundPlayer stays ahead of actionController in notification.

Since the behaviour doesn't change, the main check is that everything compiles and the existing rules tests still pass. A useful test would pin the navigator's branching. When the presenter reports that the game is auto-finishable, the button should call playAuto with 600; otherwise it should call playHint. Another test could confirm that listeners added through addMoveListener are still notified most-recent-first.